The processor that runs the common HTTP checks without an error toast is written against opaque single-letter types and operators (l, b, xb.b.a()). Nobody can tell what it does or keep it in step with its toast-showing sibling. It should use readable RxJava and pipeline-step names. Its behaviour must stay the same: same checks, same threading, still no toast.

Today HttpCommonWithoutToastProcessor implements b<T> over l<T>. It chains the four RxFilter steps: mall response, token error, access-token retry and must-update-version. It ends with xb.b.a(). Its comment says it matches HttpCommonProcessor minus the final xb.b.b() step. HttpCommonProcessor is moving to Interceptor<T> over io.reactivex.Observable, with compose calls, so this class has to move the same way or the two drift apart. In that sibling, xb.b.a() becomes Wrap.defaultTransformer(), which subscribes on the IO scheduler and observes on the main thread. xb.b.b() becomes Wrap.errorToastTransformer().

So I use the same four steps in the same order, imported as top-level functions from com.heytap.store.base.core.rx instead of RxFilter statics. I end with defaultTransformer() and leave out the toast step. The comment should name that step as "error toast" rather than an unreadable symbol. I still need to check that the rx package exposes those functions with inferred generics, because the old code passed <Any?> explicitly. A test should pin down that an erroring stream reaches the subscriber on the main thread, passes through the four steps, and shows no toast.